The editor's tool panel describes its two-column tool grid with a project-specific ConfigList instead of the grid-cells type that Compose's lazy grid takes. The panel should state its fixed column count in the lazy grid's own type, so the grid gets exactly what it expects.

Right now EditorToolPanel builds a ConfigList(2) as the column description for its tool grid. It then sizes the grid with a modifier that fills the width and fixes the height at 158. The grid itself is a lazy grid, and its columns parameter is GridCells. ConfigList is a project type whose purpose is unclear, so passing it means the call site's type does not match what the grid takes. The fix is to build GridCells.Fixed(2), keeping the count of two columns, and to import androidx.compose.foundation.lazy.grid.GridCells.

I am not wrapping or converting ConfigList, because that would keep a needless middle type. The same switch is being made where ImageScreens, PadExpandLayout, ColorsLutLambda and TiledContentComposable build or hold their column configs. That points to retiring ConfigList across the board. I still need to check any remaining ConfigList users and the grid call that consumes gridColumns. A test should pin that the panel still lays out exactly two columns.